The application class no longer lines up with the rest of the project. Its start-up still points at an older multidex support package, an ad manager and app-state listener that no longer fit, and config, remote-config and wallpaper-loading members under names that no longer match. So start-up does not build against the current modules. I want launch to work end to end again. It should register the handler that brings back the splash after time away, create and configure the shared ad SDK, store the effective ad config, post device info and load the wallpaper catalogue in the background.

Right now MyApp's start-up calls the super onCreate, stores the instance in MyApp.app, and installs an AppStateListener as ActivityTracker.listener before registering ActivityTracker.callbacks. It then lazily creates AdManager.instance and builds the preference key prefix and format from AdConfig.key. It picks the server-provided ad config from the chat_mate preferences, falling back to AdConfig.defaultConfig, and commits it under lol_ad_config_data. It then wires RemoteConfig through a context property and finally calls WallpaperData.initialize() on Dispatchers.IO. Each of these names now belongs to an older shape of the project, so the class needs to follow the current API and keep its behaviour.

The trickiest one is AdManager. The ads.AdManager import now resolves to a small per-show class that holds an activity weakly, a listener and a placement's config. It has no shared instance, so the lazy singleton check cannot compile against it. The shared SDK object now lives at app.sdk.AdSdk. I could rename every AdManager reference in the body, but importing AdSdk with the alias AdManager keeps the start-up body unchanged and avoids colliding with the per-show class. The same reasoning points me to androidx.multidex.MultiDex, since the class already extends androidx's MultiDexApplication.

The lifecycle wiring moves to ActivityTracker.startedCountListener and ActivityTracker.lifecycleCallbacks, and LaunchPageHandler replaces AppStateListener. That handler is what should open the splash again when the user returns after a while, unless an ad was just clicked. The config fields become AdConfig.configPrefix and AdConfig.configJson. I keep the existing prefix-plus-underscore and "%1$s" construction so a placement key still comes out like "Wallpaper_inst_splash". The fallback stays as it is: a stored server_setting wins, otherwise the bundled JSON. The debug log should print the bundled JSON under its new name. RemoteConfig now takes an application rather than a context. The catalogue load becomes a top-level loadAssets() call, still launched in GlobalScope on the IO dispatcher so it stays off the main thread.

Ordering matters. MyApp.app must be assigned before anything reads it, and PrefKeys must be set before any placement config is looked up. These steps keep their order. I also probably need to check that the other callers of the old names are updated the same way, because those files change too.

A test should create the app under Robolectric and pin down the results. The started-count listener should be a LaunchPageHandler. The ad SDK's preferences should hold a first_init_time and the effective config: the stored server setting or else the bundled JSON. The inst_splash placement should resolve to the expected network. Device info should be posted with the package name and the returned Facebook app id stored. After waiting, both wallpaper lists should be non-empty.